The owner menu screen cannot get its dependencies. When it starts and asks for injection, the application component has no entry for it, so the screen probably fails at launch or runs without a view model factory. The owner channel selection dialog it opens has the same gap. The owner menu should be wired like the other screens: its view model built with everything its constructor needs, and the dialog served by the same screen-level setup. That setup also has to follow the view model factory's current constructor, which now takes an account service and a favicon service.

At the moment `activityInjectorFactories` puts nine activities into a map sized for nine: splash, settings, login, follow introduction, blomaga posting, my-notification posting and a few others. `OwnerMenuActivity` is not one of them. `DispatchingAndroidInjector` looks the activity class up in this map, so injecting the owner menu screen probably throws because no factory is bound. Even if it did not throw, no view model factory would reach the activity. The comment above the map says its expected size has to match the number of `put` calls, so adding the owner menu means going from 9 to 10.

I want to follow the pattern the other screens already use. A builder provider field is assigned in the component's initialization lambda. A builder class implements `seedInstance` with a null check and `build` with an `IllegalStateException` if nothing was seeded. A per-activity subcomponent does the actual injection. I could register the owner menu view models in an app-wide map instead, but the other screens keep their view model wiring inside their own subcomponents, and mixing the two approaches would make the graph harder to follow. The subcomponent gets a `ViewModelFactory` backed by a two-entry map: `OwnerMenuViewModel` through `SevenDependencyFactory`, and `AccountChannelViewModel` through `SingleDependencyFactory` with only the user repository.

The channel selection dialog is a support fragment opened from this activity, so the subcomponent needs its own support fragment injector map. That map holds a builder for `ChannelSelectionDialogFragment` whose subcomponent injects the child fragment injector and, through `ParamsDialogInjector`, a view model factory built by the same `viewModelFactory()` method. The dialog and the activity then get separate maps with the same two entries. On the activity itself I inject the support fragment injector from the subcomponent, the framework fragment injector from the enclosing `AppComponent`, and then the `viewModelFactory` member, base class first as the other injectors do.

The delicate part is `SevenDependencyFactory`. Its constructor now takes an `AppAccountService` in place of `AppState` and a `FaviconService` in place of the owner menu repository. Its documentation says the parameter order must follow the `OwnerMenuViewModel` constructor: account service, account data, user channel, tutorial, favicon, preferences, analytics. The providers I pass to `create` have to line up with that order one by one, and I need to check each provider's type against its slot rather than trust the names. For the favicon slot I pass `FaviconService::new`, so each `get` creates a new, unscoped instance. The user channel repository factory is built inside `initialize` from retrofit, a channel service provider and analytics, so each owner menu subcomponent gets its own.

Builder edge cases mirror the existing ones. `seedInstance` rejects null through `Preconditions.checkNotNull`, and `build` refuses to run with no activity or fragment seeded. Each `supportFragmentInjector()` and `viewModelFactory()` call builds a new map and wrapper. That matches how the rest of the component behaves and does not look like a problem for a single screen. The new imports for the activity, its members injector, the dialog, the two view models, the two factories and `FaviconService` come along with this.

A test should check that injecting an `OwnerMenuActivity` leaves a non-null view model factory. It should check that this factory can create both `OwnerMenuViewModel` and `AccountChannelViewModel`, and that the dialog fragment injected under that activity gets a working factory. It should also check that the activity injector map now resolves `OwnerMenuActivity`, and that calling `build` on either builder without seeding throws `IllegalStateException`.